The download manager's list item still uses field names from an older generic "transfer" model, and they no longer describe what it holds. The local file URI sits under "author", the file name under "version", the media type under "iconPath", the total size under "timestamp", bytes downloaded under "size" and the failure reason under "type". Callers need comments to remember the mapping, and a mismatch would break open, delete, retry or the progress display. Each value should be stored and read under a name that says what it is, so the download code reads correctly without a translation key.

Right now TransferItem keeps DownloadManager cursor data in fields whose names come from some other domain. When DownloadManageFragment builds an item it calls setIconPath with the media type, setTimestamp with the total size, setAuthor with the local URI, setVersion with the file name, setType with the reason, setUpdatedAt with the last-modified time and setSize with the bytes so far. A comment in that builder method lists the mapping and warns that it has to stay in step with onOpenFile, removeDownload and onRetry. DownloadListAdapter also carries comments such as "the value shown as the total size is what getTimestamp() returns." The code works, but only because every reader knows the translation.

The real problem is that the names lie. An int called type sits next to getType(), which is the list view type and returns the same value for every instance. That is why the Javadoc has to send the reader to getTransferType. The getter called getSize returns progress, not size, which invites someone to show it as the file's total. Each of these is a quiet mistake waiting to happen, and the comments that guard against them show the design is wrong.

My approach is to rename the fields, constructor parameters, getters, builder fields and builder setters to match the DownloadManager columns they come from: mediaType, totalSize, localUri, fileName, reason, bytesSoFar and lastModified. The existing order in the constructor and in update() stays the same. The untouched fields id, title, description, url and status keep their names. I could instead add accessor aliases such as getLocalUri delegating to getAuthor. That keeps two vocabularies alive and keeps the comments necessary, so I rename outright. A wrapper class around TransferItem would also be heavier than needed, since the class is small and only serves downloads. The getType Javadoc loses its pointer to getTransferType, because the reason value no longer shares a word with the view type.

Positional arguments are the main risk. The constructor takes several Strings and longs in a row, so a swap such as totalSize and bytesSoFar, or localUri and fileName, would still compile. Build() in the Builder has to pass values in exactly the new parameter order. I also need to check the copy in update(), which must assign every renamed field so a refreshed row doesn't keep a stale progress value. The types stay the same: reason stays int, lastModified stays long.

Callers have to move in the same change. DownloadManageFragment's builder chain, onRetry (file name, media type, url), removeDownload (local URI parsed to a path), onOpenFile and the long-click delete dialog (file name) all need the new getters. Their explanatory comments can go. DownloadListAdapter needs getFileName for the title, getTotalSize for the total, getBytesSoFar for running and paused progress, and getReason for the error-code string. I should search the project for any other users of getAuthor, getVersion, getIconPath, getTimestamp, getSize, getTransferType or the old setters, because anything left over would stop compiling.

A test should build an item with the Builder, using a distinct value for each renamed field, and check that every getter returns its own value. This catches a constructor-order swap that the compiler would miss. A second check should confirm that update() copies all of them from another item. On the adapter side, it is worth checking that a running or paused item renders bytesSoFar before the slash and totalSize after it, and that a failed item shows the reason code.